The personal invite screen's binding still types its `status` variable as `com.lansarix.common.model.UserInfo2`, but the user model now lives in `com.lansarix.common.user`. Other screens' bindings already use that package, so this one disagrees with them. Make the invite binding accept the same `UserInfo2` the rest of the app passes in, so it stays consistent and compiles.

Right now `ActivityPersonalInviteBindingImpl` refers to `com.lansarix.common.model.UserInfo2` in three places. One is the cast in the variable-id dispatch, where id 32 routes to `setStatus`. Another is the `setStatus` override. The last is the local `status` copy taken at the start of the execute pass. The abstract `ActivityPersonalInviteBinding` declares the `@Bindable` field and the abstract setter with the same old type. Those two have to move together, or the override stops matching. The fragment friend and lord bindings are moving to `com.lansarix.common.user.UserInfo2` at the same time, so the whole module should end up on a single package.

The fix is just to fully qualify the new package at each of the three spots. This class writes the type out in full rather than importing it, so I keep that style. The setter body, the dirty bit and the visibility logic stay as they are. I still need to check every caller that passes a `UserInfo2` into this binding, and confirm whether the old model class is still referenced anywhere. A compile of the module is the real test here. A small binding test could also confirm that setting id 32 with a user-package `UserInfo2` returns true and updates the tip visibility.